In the search screen, searching again with an empty field damages the saved search history. The stored phone numbers in "MyTeamParams" run together because their separators are lost. Repeated searches, empty ones included, should leave each number in the history intact and separate.

When the searched mobile already appears in the split history, MySearchActivity removes it with params.replace(mobile + "-", "") and then prepends it again. That replace matches anywhere in the string. It can hit the tail of a longer number, so "39-" would match inside "139-". With an empty mobile it is worse: the pattern becomes just "-", every separator is stripped, and the numbers merge. An empty search probably stores a leading "-". The next empty search then matches the empty first element and wipes out all the dashes.

I'll anchor the match on both sides. I prefix params with "-", replace "-" + mobile + "-" with "-", and drop the added leading character. Only a whole entry is removed, but String.replace removes every non-overlapping occurrence, not just the one the loop matched. This fits the current string format better than rebuilding params from param_arr. The test should clear the field, search twice, and assert that the history reads exactly "-13900000000-13800000003-".